The song list's fast-scroll letter bar can't be seen and doesn't reliably respond to touch. The list lays out letter positions, but no letters appear along the edge. A finger placed on the bar goes to the song row underneath instead of the bar. The bar should show its letters and take touches that start on it. While it is being dragged, the picked letter should show large in the middle of the list so users can jump by initial.

Today onDraw in FastScrollRecyclerView calls computeLetterLayout when needed and then super.onDraw, so sidebarX, sidebarTop, letterHeightPx and the letters array get computed, but nothing uses them to paint. On the touch side the RecyclerView's default interception lets a down event in the right-hand band reach the child row, so the bar never gets the gesture. I draw after super.onDraw so the letters sit on top of the item decorations, though the rows themselves are drawn after onDraw and so sit over them. Each letter is grey, centred on sidebarX and stacked one letterHeightPx apart from sidebarTop, with the text at a fraction of the row height. When overlayActive is set and selectedLetter is non-null, I draw that letter at three times the row height in the centre of the view. I create the Paint inline for simplicity, though a field would avoid allocating on every frame.

For touches I override onInterceptTouchEvent. I claim only ACTION_DOWN, and only once layoutReady is true. The x must be at or beyond sidebarX minus letterWidthPx, and the y must lie between sidebarTop and the bottom of the last letter. All other events fall through to super, so normal scrolling and taps on rows still work. A test should draw once to lay out the bar, then touch a letter and check the list jumps to the first matching title. It should also confirm a tap outside the band still opens the tapped row.